The feed cell decides between its video view and image view using names about "mentions", yet the first tag is handed straight to the video view as a URL. The names and comments mislead anyone reading or extending the feed. They should describe what the data actually is, with behaviour unchanged.

Today `redraw` checks `viewModel.hasMentions`. That flag is true when `feedItem.tags` has any entry. When it is true, the video view is shown, the image is hidden, and `mentionsText`, which is `feedItem.tags.first()`, goes to `feedItemVideo?.loadUrl`. So the "mentions" value is really a video URL, and the comments in the view and the view model repeat the wrong idea.

I am renaming the pair to `hasVideo` and `videoUrl` and rewriting the comments to match, including the warning that `first()` throws NoSuchElementException on empty tags unless `hasVideo` is checked first. I am leaving the logic alone: both properties still read `feedItem.tags` the same way, so visibility and loading stay as they are. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should pin down two cases. With non-empty tags, the video view is visible and gets the first tag as its URL. With empty tags, the image is shown instead.